The restore provider copies an incoming content URI into a local file in three places: the PB backup, the mp3 restore and the attachment restore. Each place carries its own hand-written copy loop with a fixed 1024-byte buffer and nested stream handling. The three copies are near-identical, and only one of them documents its behaviour, so they are hard to read and easy to let drift apart. I want one shared copy path used by all three restore flows, with the current behaviour kept as it is. Every byte is copied, both streams are closed, and a null stream from the resolver still leaves an empty file.

Today `handlePbFile`, the mp3 handler and the attachment handler each open a `FileOutputStream` on their target file inside `use`. Each then asks `context?.contentResolver?.openInputStream(uri)` for a stream and, if it gets one, loops on `read(buffer)` into a 1024-byte array, writing while the count is greater than zero. Only the PB copy has a comment saying that a null resolver result leaves an empty file behind. The other two do the same thing without saying so. The cost is duplication: three copies of the same stream handling, each a place where a fix could land in one and not the others.

I'll pull this into one private helper on the provider that takes the `Uri` and the target file. It opens the output stream in `use` and, inside it, calls `openInputStream(uri)?.use { it.copyTo(fos) }`. Kotlin's `copyTo` already does the buffered read/write loop and stops at end of stream, so I don't need to keep the manual `len` bookkeeping. It uses its own default buffer size rather than 1024, which only changes chunking, not output. The old loop stopped on a zero-byte read as well as -1, but a blocking `read` into a non-empty array probably never returns zero, so I expect the same bytes out.

Edge cases I need to keep. The file parameter stays nullable (`File?`), because the callers hold nullable locals and null-check them afterwards. Passing a null file to `FileOutputStream` fails the same way it does now. A null context, resolver or stream still gives an empty file, and I'll move the PB comment onto the helper's KDoc so all three paths inherit it. Exceptions from opening or copying still propagate to the callers unchanged. The three call sites just replace their blocks with a call to the helper, and nothing downstream, such as the unzip steps or `dstPath`, needs touching.

A test should pin down four things. A URI's content lands byte-for-byte in the target file, including content larger than one buffer. An empty source gives an empty file. When the resolver returns null, the file exists and is empty. Both streams are closed after the copy.